The floating video window that should take over when a call leaves the full call screen never appears. It is built and wired to the drag helper, but it never reaches the screen. It also reports no remote video view, so the patient's video has nowhere to render while floating. The float should appear over other screens near the right edge, stay draggable within the screen, and show the remote video. It must vanish cleanly when the call resets or is hung up. It also has to build against the current listener callbacks.

Today `FloatingVideoWindow` inflates `rootView`, finds its views, and creates a `DragHelper` with `marginRight` and `marginBottom` as offsets. It then registers with `ActivityManagerUtil`. Nothing ever gives `rootView` a window, so nothing is drawn. `getRemoteVideoView` returns null, so the call has no surface for the remote stream even though `videoView` exists. The listener interface now declares `onCallStateChanged` rather than `onStateChanged`, and `VideoCallManager` exposes `savedListener` as a property. The current override and the `getSavedListener()` call are therefore out of step and need renaming, as `VideoCallEventAdapter` does too.

I add `rootView` straight to the `WindowManager` from `init`. On O and later the type is `TYPE_APPLICATION_OVERLAY`, and below that the deprecated `TYPE_PHONE`. `FLAG_NOT_FOCUSABLE` keeps keys and focus with whatever is underneath, and the format is translucent. I considered mounting the float inside the current activity's content, since `DragHelper` already has a view branch clamped to `validRect`. That would tie the float to one activity and lose it on every screen change. A window of its own survives navigation. `DragHelper` already handles the window case when the layout params are `WindowManager.LayoutParams`: it moves `x`/`y` via `updateViewLayout`, clamped to 0 through screen size minus the offsets. So I use gravity `TOP or START` so that `x` and `y` count from the top-left. I start `x` at screen width minus `marginRight`, which is the rightmost position the drag clamp allows, and I set `y` to `marginBottom`.

Teardown has to mirror this. `onReset` removes the listener, stops the video and detaches the drag helper. It now also calls `removeViewImmediate`, but only when `rootView.parent` is non-null. `onReset` can run more than once, for example from the hang-up request path, and removing a view that is not attached would throw. Overlay windows need the draw-over-apps permission. Whether callers check it before creating the float probably still needs a look, because `addView` fails without it.

A test should pin several things down. Constructing the float adds exactly one window with the overlay type on O and later. A reset, or two resets, leaves no attached view and raises no error. `getRemoteVideoView` returns `videoView`. Dragging keeps `x` and `y` within 0 and screen size minus the offsets. Also, `onCallStateChanged` is the callback the manager actually invokes.